The type that describes one subpackage of a quick app is named `ComponentNode2`. That name says nothing about what the type holds, so code handling subpackage metadata is hard to read. The type should carry a name that says it is subpackage information, used the same way across the codebase.

Today `SignedCacheEntry`'s constructor takes a `ComponentNode2 component` and passes it up to `CacheEntry`. The same type is used elsewhere too. `HonorDistributionProvider` builds `List<ComponentNode2>` from the subRpks JSON through `ComponentNode2.fromJson`, and `TaskRunnable3` iterates subpackages to read their `resource` path. The logger tag there is already "SubpackageInfo", and the variables are already named `subpackageInfos`, so the class name is the odd one out. I'm renaming the type to `SubpackageInfo` rather than wrapping or aliasing it, because a rename keeps behaviour identical and leaves no second name to maintain.

In this file the change is just the import and the constructor parameter type; the parameter name `component` and the super call stay as they are. Every other user has to change in the same step or the build breaks. That covers `ElementCallback.update`, `RpkCacheOpener.openCache`, `HonorDistributionProvider`, the Kotlin loop in `TaskRunnable3`, and probably `CacheEntry` itself. No new test is needed beyond compiling and the existing tests passing. If one is added, it should check that `fromJson` still parses a subpackage's `name` and `resource` the same way.